LifecycleScope depends on the lifecycle interface e_2, its callback a(n_2) and a JobFactory helper. These names are unreadable, and they do not say when the scope cancels its coroutines. The class should be tied to the standard AndroidX lifecycle API and should cancel its job when the owner is destroyed. That keeps coroutine cleanup clear and easy to check.

LifecycleScope is a CoroutineScope whose context is getJob() plus Dispatchers.Main. Inside a synchronized block, getJob() swaps in a new job whenever the current one has been cancelled. The class implements e_2 and overrides a(owner: n_2), which cancels the job. The comment says only "the observed lifecycle callback", so the code never states which event triggers the cancel. The job comes from JobFactory.create(), and it is unclear what that adds over a plain kotlinx Job. I plan to implement LifecycleObserver and annotate an onDestroy(owner: LifecycleOwner) method with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That names the event outright. I will also use Job() directly, since getJob() already handles replacing a cancelled job.

The replacement logic stays the same. A scope that has been destroyed and is used again still gets a fresh job, so launching after destroy still works. Callers that register this observer need a look, along with anything else that refers to e_2, n_2 or JobFactory. Nearby adapter and coroutine classes are moving to the standard names in the same way. A test should check that moving an owner to DESTROYED cancels running coroutines, and that the next launch afterwards runs on a new, active job.